Callback dispatchers across the app cast activity results to an unclear type, j.a_2. The result-handling paths should use the standard androidx ActivityResult type throughout. That makes them readable and consistent with the activity-result APIs, and it prevents cast mismatches.

In MultiCallbackListener the switch dispatches on an index. Case 4 casts the incoming object to j.a_2 before calling ProcurementStorageDetailActivity.startLabelUsbPrint. Case 21 does the same before calling GoodsPricingDetailActivity.onAddDialogResult. The other cases cast to Boolean, and they stay as they are. The name j.a_2 says nothing about what the value is. Many other callback classes use the same cast: TransferInListener, DetailCallback, ClientSettleItemCallback and others. The target handlers take the same parameter, so the type is being moved to androidx.activity.result.ActivityResult project-wide.

I write the fully qualified name inline rather than adding an import. That matches how the other dispatchers are written. The receiving methods' signatures, such as startLabelUsbPrint and onAddDialogResult, have to accept ActivityResult too, or this won't compile. Any caller that still hands over the old type will hit a ClassCastException, while null still passes through the cast. A test should drive cases 4 and 21 with a real ActivityResult and check that it reaches the handler unchanged.